MortgageInfoFragment hooks into the fragment lifecycle through methods named a(), I() and J(), reads and writes its arguments through n() and g(), and marks a parameter with the annotation android.support.a.z. These names are unclear, and it is doubtful they are the callbacks the Fragment base class actually invokes. If they are not, the mortgage info never loads and page start/end logging never fires. The fragment should use the standard, readable Fragment API, as its sibling fragments should, so it behaves correctly and can be maintained.

Right now newInstance puts the MortgageInfo into a Bundle under "info" and hands it over with g(args). The override a(savedInstanceState) reads it back with n().getParcelable("info"), but only when n() is non-null. I() calls Logger.logPageStart(name) and J() calls Logger.logPageEnd(name), and the Javadoc describes them as a matched pair. onViewCreated carries the unclear @android.support.a.z on its Bundle parameter. Reading the code, these names clearly mean setArguments, getArguments, onCreate, onResume and onPause, plus the Nullable annotation. Still, a method named a() only overrides something if the base class declares it. Against the ordinary support Fragment API it probably does not, so the arguments would never be read and the logging would never run.

I'm renaming each one to its standard counterpart rather than adding shims or keeping both sets of names. Keeping both would leave two paths that could drift apart, and the standard names make the @Override annotations checkable by the compiler. The comments that mention a(), n() and J() need to be updated too, so the "info" key contract and the start/end pairing stay documented. The null check on getArguments() stays, because a fragment constructed without newInstance has no arguments, and mortgageInfo then stays null.

The same renaming applies to ProjectInfoFragment, PersonInfoFragment and RedeemListFragment, and RedeemListFragment uses q() and d() as well. Any other files that still use these names need a look. A test should check three things. A fragment built with newInstance exposes the same MortgageInfo after onCreate. Without arguments, mortgageInfo stays null. Resume and pause log a start and end under the same name.